RDCalculatorActivity fills in its labels and loads its native ad using raw integer resource IDs passed to getString. No one can tell which text each view gets, and the numbers silently point at the wrong strings or at nothing once resources are added or reordered. The screen should refer to its strings by name, so it stays correct and readable as the resources change.

Right now the with(binding) block sets the label, spinner, input, secondInput and three row subtitles from literals like 2131886469 and 2131886188. The ad unit ID is also fetched from 2131886356. These values are fixed at one particular build of the resource table. Nothing ties them to the generated R class, so the compiler can't catch a stale ID, and a reader can't see that the label shows "total investment" or that the tenure field reads from the tenure string. The fix is to import the app's R class (com.cytezo.financialtools.credit.cash.pay.buy.R) and use R.string.total_investment, currency_unit, interest_rate, tenure, total_value, estimated_returns and native_detail.

Two spots share the same ID: the label and secondRow's subtitle both use 2131886469, so both map to total_investment. I keep that as it is and don't split them. The Markup, Home and Tips screens get the same treatment, and any other activity with raw IDs probably needs it too. Each named resource has to exist, or the build fails. That failure is the point. A quick check should confirm the RD screen shows the same texts as before and that the ad still loads with native_detail.